The job test classes each repeat the same setup: a 120-second timeout, a temporary run folder, a fresh plug-in run before each test, a close after it, and the race event path. Every new job test class must copy it, and the copies can drift apart. The setup should live in one place.

EventJobsTest and CommandJobsTest both carry the same block. Each has @Timeout(120) on the class, a @TempDir Path dir, a PluginRun wrl built from dir in a @BeforeEach, closed in an @AfterEach, and a private RACE constant of "events/race.yml". I'll move all of that into an abstract base class in the same package and have each test class extend it. JUnit 5 inherits @Timeout, @TempDir fields and the lifecycle methods from a superclass. The create and close method names must not clash with anything in the subclasses. RACE becomes package-visible in the base class so both subclasses can still use it without their own copy.

EventJobsTest keeps DROP and OVER, because only it uses them. Its now-unused lifecycle imports go. java.nio.file.Path may still be needed elsewhere in the file, so that needs a look. A JUnit extension would also work, but the subclasses read dir and wrl directly, and fields in a base class keep that access simple. No new test is needed. The existing job tests should still pass unchanged, which confirms the setup is inherited and that close, with whatever checks it runs, still happens after each test.